The Volume tab, page 0 of MainActivity's pager, cannot get its view models. The activity's default factory knows nothing about MainViewModel or VolumeViewModel, so the screen cannot open. Preset chips, hardware keys and widget broadcasts should set the music stream, store the preset and drive the loudness enhancer.

BaseAppActivity hands out its activityComponent as the generated component, but it leaves AppCompatActivity's default view-model factory in place. That factory can only build view models whose constructors take at most the application and a SavedStateHandle. MainViewModel needs the application, the LocalDataRepository and the app preferences. VolumeViewModel needs the repository. The fragments' shared baseViewModel, obtained through activityViewModels, and the volume screen's own view model therefore cannot be created. I override defaultViewModelProviderFactory with a viewModelFactory that has one initializer per class. Each initializer pulls its providers from activityComponent.appComponents. This is simpler than a reflective or per-fragment factory, and it stays close to what Hilt would generate.

The same setup also needs ActivityComponents to give VolumeFragment its preferenceHelper. VolumeViewModel needs its save methods. A Robolectric test should launch MainActivity with the service bound and tap a preset. It should then check the stream volume, the stored volumeLevelFlow value, and the enhancer's enabled state and target gain.